The album view mode listener in the settings screen uses short, unclear calls, both to reach the fragment's context and resources and to open the default preferences. It should use the standard AndroidX names for these: the fragment's context, the fragment's resources, the default shared preferences, and the preference summary setter. That makes the settings code readable and keeps it in step with the rest of the app.

Right now AlbumViewModeListener.onClick gets the context through an unclear fragment method, u0(). It builds the preferences by hand with getSharedPreferences(PreferenceManager.b(context), 0), and the comment there says this mirrors the default preferences file. It loads the option labels through an unclear static R() on the app package, and it sets the preference text with an unclear A(...). Other code around this is already moving to plain AndroidX calls: the theme fragments call PreferenceManager.getDefaultSharedPreferences, and ThemeFolderClickListener now uses getBindingAdapterPosition and notifyItemChanged. So I want this listener to use requireContext(), getDefaultSharedPreferences, settingsFragment.getResources(), and setSummary.

Calling getDefaultSharedPreferences directly is better than keeping the manual open. It is exactly what the comment describes, so whatever else reads the default preferences sees the same value. The behaviour otherwise stays the same. The mode is still read with a default of 1, and it is still used as an index into album_view_option. That index is only in range as long as the stored "which" value matches the array order, and I am not changing that. requireContext() throws if the fragment is detached, while u0() probably did the same. A test should select each dialog item and check that ALBUM_VIEW_MODE holds that index in the default preferences, and that the preference summary shows the matching label.